After the gallery viewer is recreated on the fourth page, the recreation test only checks the page index and that captions stay hidden. It never checks that the restored page shows its photo, so a blank page after recreation would go unnoticed.

The recreation test does several things. It opens `Gallery159433_Content` at index 0 and moves to page 3. It recreates the activity and idles the main looper. It then asserts the current item is 3 and the caption is `GONE`. Finally it toggles captions through the menu. Nothing checks the photo itself. A restored page could still depend on a loader tied to the destroyed activity and render nothing, and this test would still pass. I want it to pin down that page 3 loads its photo through a loader of its own after recreation.

I'll check that the photo's colour on page 3 has a red channel above 200, using `photoColour(page(viewer, 3))`. That value is probably what the fixture image for that page produces, and I still need to confirm it. The assertion goes right after the restore checks and before the menu click, so it reflects the state immediately after recreation. `photoColour` probably throws a checked exception, so the test method needs `throws Exception`. No production code changes with this.